On the chat user-centre screen, tapping the settings button at top right does nothing. When a user views their own page, that button should open the account profile screen, where they edit name, signature, sex, birthday and hobbies. Without it, there is no way to reach profile editing from this screen.

In ChatUserCenterActivity, onClick handles the back view by calling finish() and btnGoChat by starting ChatActivity with the target id and app key. btnRightSet has no branch, so a tap on it falls through silently. The account profile screen lives in the app module and is reachable through the route path "/app/AccountActivity". The chat module probably cannot reference that class directly without a dependency cycle, so I'll navigate with ARouter's build(...).navigation(this) rather than an explicit Intent. I'll also add a short comment explaining what that screen is for.

Whether btnRightSet is only made visible on one's own page still needs a look in the setup code. If it can show for other users, this branch would open the viewer's own account, which is acceptable, but it should be checked. Another point to confirm is that the path string matches the @Route annotation on the app's AccountActivity exactly. A test should tap btnRightSet and assert that navigation goes to that route, and also that the finish and go-chat branches behave as before.